The test suites repeat the same helpers. The monkey-position assertion ("column", then "row") is written separately in LevelTest and GameTest. Reading the tree's bird state by reflection is duplicated in PiecesTest and LevelTest. Move both into the shared test utility so the tests stay consistent and shorter.

The Phone test helper already gives reflective access through field() and monkey(). Even so, LevelTest and GameTest each have their own at(x, y) that asserts getX() against "column" and getY() against "row". PiecesTest has a private state(Tree) that reads "lv_state" through Phone.field, and LevelTest's treeState() reaches the same field through the matrix's "lv_tree". The duplication is the only problem; behaviour is fine. I'll put a static at(Monkey, int, int) in Phone. It takes the monkey as a parameter, so LevelTest can pass its own field and GameTest can pass Phone.monkey(canvas). I'll also add birdState(Object) returning the state as an int.

birdState takes Object rather than Tree, because LevelTest only holds the tree as whatever field() returns. I keep the "column"/"row" messages so failure output stays the same. The callers delegate to the new helpers, and PiecesTest's state() goes away. No new tests are needed; the existing ones keep covering the same behaviour.